The exchange row providers still extend the old in-house ui.adapter.ItemProvider base class and implement getItemType() and getLayoutId() by hand. The rest of the list code already relies on the BaseRecyclerViewAdapterHelper provider API, and other providers in this package extend BaseItemProvider directly. ExchangeItemProvider should move onto that library base class like the other providers, so every multi-type row goes through one provider mechanism. Its view type and layout should still come from the constructor, and binding behaviour should not change, the pie chart placeholder included.

ExchangeItemProvider takes itemViewType and layoutId as @JvmField constructor properties. It extends ui.adapter.ItemProvider and overrides getItemType() and getLayoutId() to return those two values. BaseItemProvider in the library instead declares itemViewType and layoutId as abstract properties. The cleanest fit is to mark the constructor parameters override val. That drops the @JvmField annotations and both getter methods, and the provider reports the same type and layout as before. I could keep a private field and override the properties in the body instead, but that only adds noise. ExchangeProvider, HistoryOneAdapter and HistoryThreeAdapter get the same conversion, and the new HistoryFiveAdapter is written that way from the start, so the pattern stays the same across the codebase.

convert() draws a PieView through setData in three places. The first is the real win/draw/loss slices, which are drawn only when tradeInfo.sumBet is non-null. The other two are the single zero-value slice in basic_color_bg, used when the total is zero or less and when there is no total at all. Those calls become setPieData with the same arguments. That points to the PieView method having been renamed. I probably need to confirm that PieView now exposes setPieData with the signature (FloatArray, Array<String>, IntArray, Boolean) and that nothing else still calls setData. The other edits that come with this one (ResourceHelper to ResHelper and EventLogger.i to trackSingleValue) suggest there is a wider API rename that I should also check across other callers.

The recycling contract in the class comment still has to hold. Every view convert touches must be set or hidden on each call, including the six markers, which start hidden. A test should check that each provider's itemViewType and layoutId match the constructor arguments when registered with the multi-type adapter. It should also bind an item with a positive total, one with a zero total and one with no total, and check that the pie gets either the three real slices or the placeholder, with no state left over from a recycled row.